The "search people" screen is broken. Pressing search on the keyboard does not search the keyword the user typed, because the editor-action handler and the text-watch handler are wired the wrong way round. The Java listener that handles the editor action also needs to read the typed keyword from each tab's fragment and start a search there. The fragment no longer compiles either: its filter and history type has moved, and the filter-panel getters it calls have changed. After the fix, typing a name and pressing search should show results on the current tab, with the chosen filters applied.

Today SearchUserFragment keeps the typed text in a plain `inputKeyword` var. `searchIfChanged` compares it against `appliedKeyword`. `loadData` builds a SearchUserParam from `appliedKeyword` and `extraKeyword`, and reads the filter panel through `getSwordType()`, `getSexType()`, `getCityCode()` and `getLevelType()`. In SearchUserActivity, `setupSearchInput` gets `ActivityTaskRunnable(6, …)` and `PostedTask(9, …)`. The editor action belongs to PostedTask kind 6, so the two kinds need to swap. Once that is done, the Java side of kind 6 reaches each tab through plain fields, sets a `keyword` field on the fragment and asks it to refresh. None of those fields exist in a form Java can read directly.

I'll add a `@JvmField var keyword` as the single place the text is stored, and turn `inputKeyword` into a property that reads and writes it. I could rename `inputKeyword` everywhere instead, but `searchIfChanged` and probably other Kotlin callers already use that name. Keeping one field behind both names also means the Java side and the Kotlin side can never hold different text. `refresh()` just calls the existing `applySearch()`, so the editor action takes the same path as any other search and no second copy of that logic appears. The load-more listener can be an ordinary lambda.

`SearchFilterLayout` is a Kotlin class, so `getCityCode()` and the other getters cannot be called by name from Kotlin. I'll switch all four filter reads to property access, since each one needs it. The `UserFilter` type now comes from `app.search.history.SearchHistory` under an alias, which leaves the field declaration unchanged. SearchHistoryView changes with this: it calls `addWord` and can hide its panel when a search starts. CoachScoreFragment needs the same kind of Java-facing field for its kind-4 task. The Java listeners still need a look to confirm they use these exact names.

Edge cases I want to cover are a blank keyword, and an editor action arriving before the fragment is `initialized`. Tests should check that a write through `keyword` is seen through `inputKeyword` and the reverse. They should also check that the editor action searches the current tab with the typed text, that the filter values reach SearchUserParam, and that load-more still calls `loadData(false)`.